A fill in progress lives only in memory. If the app is killed, the device restarts or the network drops before the server accepts the transaction, the fill record is lost, and the volume pumped goes unaccounted. We want every fill, and every bypass event, kept on the device from the moment it starts until the server has confirmed it, and readable again after a restart. Anything the server or history screens see must not change: the JSON field names sent and received stay as they are, and so do the offline, type and price-per-unit values the app computes.

Right now `TransactionEntity` is a plain `Serializable` class. Gson annotations map some fields to server names, such as `pump_volume`, `driver_id` and `start_epoc`, and helper functions compute derived values: `isOfflineTrans()`, `getTransactionType()` and `getPricePerUnit()`. Nothing persists it. The object exists only as long as the process that built it, so an interrupted fill that was never synced leaves no trace.

The most direct fix is to make this class the Room entity rather than add a separate persistence model and copy between the two. I mark it `@Entity(tableName = "transactions")` and make `id` the `@PrimaryKey`. The DAO writes with INSERT OR REPLACE, so saving the same transaction again as it progresses overwrites its row instead of adding a new one. Because `id` defaults to "", every caller has to assign a real id before the first write. Otherwise unrelated transactions would replace each other. That needs checking at the places where a fill starts.

For columns I give explicit snake_case names through `@ColumnInfo`, like `relay_id`, `created_string`, `is_finish`, `tran_tank_unit` and `register_name`. Fields I leave unannotated, such as `unit`, `port`, `offline`, `price`, `kfactor`, `noFlowTimer`, `pumpRate` and `errorCode`, keep their property names as column names. I keep `@ColumnInfo` separate from `@SerializedName` on purpose, because the two sometimes differ. For example, `createdString` is `created_date` on the wire but `created_string` in the table. Touching the Gson names would break the API, so they stay unchanged. The non-primitive fields `fields` and `array` cannot be stored directly. The DAO stores them as JSON text through `Converters`, and that converter must cover `ArrayList<Any>` and the answered-question list.

The derived helpers need care. Room works from fields, but Kotlin getter-style functions next to a persisted class are easy to confuse with columns. They also read more naturally as properties. I turn them into properties with custom getters and no backing field: `isOfflineTrans`, `transactionType` and `pricePerUnit`. With no backing field, they probably stay out of the schema. Their logic must not change. `offline` equal to 1 still returns early, and the 999999999 driver and vehicle placeholders still force 1. A null or unknown type still maps to "1". A null or zero price still returns 0.0 before any unit check, and "l" is still tested before "quart". Kotlin callers have to drop the call parentheses and the `get` prefix. Java callers of `isOfflineTrans` keep the same accessor name, but `getTransactionType()` and `getPricePerUnit()` keep their names only from Java, so every Kotlin call site needs updating. While I'm in the unit-matching code, I also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which behaves the same.

Elsewhere, the database class has to register the entity, the `TransactionDao` interface and its implementation must exist, and there is probably a schema version or migration question if a database already ships. The sync path should delete a row, or set `send_to_server`, once the server accepts it, so the table holds only pending work.

Tests should insert a fully populated entity, read it back, and compare every field, including nulls, `fields` and `array`. They should insert twice with the same id and confirm there is one row. They should also check that the derived properties still return what the old functions did: a price of 3.00 with unit "L" gives about 0.7925, a null type gives "1", and placeholder ids give an offline value of 1. Finally, Gson serialization should still emit the existing server field names.